The mask-filled reducer no longer fits the updated screen models. The field and radio-option models now carry their pending focus event under a new property name, and callers want the focused-field key holder to be able to say "nothing got focus" instead of holding a placeholder number. The reducer should work with both changes while still moving focus to the field that follows a filled mask.

Today MaskFilledReducer walks every group on the page. For the matching field, and for each radio option whose id matches nextFieldId, it creates a SingleEvent. Every other field or option it rebuilds gets null, which drops any pending focus event. It writes the copy through the old nextFocusAction property. It also stores a key in a Ref.ObjectRef<Long>, but only when something matches. Plain fields are keyed by the hash of their id string. Radio options are keyed by the hash of the group id and option id joined together, and the last match wins. Because the holder is non-nullable, a caller has to seed it with some number, and "no field matched" looks the same as a real key. I want to make the holder Long? so the caller can start from null. I also want to write the event through the renamed focus property on both the field and the option copies. The matching and hashing logic stays as it is, and other field types still pass through untouched.

Every place that builds this reducer now has to create a nullable ref and handle null afterwards. Those call sites still need a look. Tests should check four things. The matching field gets an event and its siblings get null. A radio option's key is the hash of the joined ids. With several matches the ref holds the last one. When nothing matches, the ref stays null.